DownloadTaskHandler, along with many other classes, still logs through the old com.huawei.gamebox.Logger3. The rest of the codebase is moving to the shared com.tortetia.litegames.Logger4 logger. This handler should log through Logger4 as well, so logging stays consistent and the old logger can eventually be retired. Log text and tags must not change.

Right now DownloadTaskHandler imports com.huawei.gamebox.Logger3. It calls Logger3.info when downloadTaskCode is 4, right before it records the install and hands the task to ThirdDownloadManager for installation. Every other unexpected code goes to Logger3.error with the code, session id and package name. The same migration is going through other classes, such as InstallCallback, GridCardFactory and HorizonLoopScheduler. Each of those swaps the import for com.tortetia.litegames.Logger4 and keeps the same method names (info, warn, error). So here I only change the import and the two call sites.

I'm keeping TAG, the message strings and the branch logic exactly as they are. Anything that filters logs by "HmsOrPayDownloadHandler" should still match. In ExposureDataProvider the old Logger3.i becomes Logger4.info, so I'll check that Logger4 really has info and error taking (String, String). Logger3 probably still has other callers, so deleting it can wait. A test should confirm that downloadTaskCode 4 still adds the install record and starts installWithPackageManager, and that the broadcast still goes out for every status.